VolumeManager reports its mount-service failures through a project-specific logging helper (AppLogger) rather than the platform logger. Its error messages should go to Android's standard log at error level, in line with the storage and USB code around it, so they show up where developers normally look.

Today VolumeManager looks up the mount service by reflection, through IMountService$Stub.asInterface, and logs through AppLogger.log with the tag "VolumeManager". That happens in three places: when the service comes back null, when the lookup throws, and when the reflective per-mount-point call throws and returns null. Nearby code in VolumeInfo and the USB content observer is also being moved to android.util.Log.e, so keeping AppLogger here would leave one file that still depends on that helper. I could route these through a thin wrapper, but calling Log.e directly is the smallest change and matches the neighbours.

The tag and message text stay exactly the same, and control flow does not change. The null return on failure stays, and so does the later manifest meta-data check. The behavioural differences are the log destination, which becomes Android's standard log, and the log priority, which becomes error. Once the import is swapped, I should probably look over the rest of the file for any remaining AppLogger references. The useful test is simple: the file compiles with no AppLogger import, and a forced reflection failure writes an error-level entry tagged "VolumeManager" and still returns null.